Decoding clan settings from the network buffer produces garbage. Member and banned-entry arrays are sized and filled wrongly, the long-key and string-key flags seem swapped, the rank fields overwrite each other, and several values are read with the wrong buffer variants. The result is wrong member lists, wrong ranks, array index errors, or errors on versions 1 to 6. Marker updates and growing the secondary list are also off, and looking up a member by name fails when some names are null. Clan settings should decode to the values the server sent, and name lookups should work.

The decode path for versions 1 through 6 reads a flags byte. Today bit 1 sets hasStringKeys and bit 2 sets hasLongKeys. The later arrays pair longKeys and secondaryLongs with long reads and names and secondaryStrings with nullable-string reads, which shows that bit 1 is the long-key bit and bit 2 is the string-key bit. The clearing block is also broken. It nulls longKeys twice and never clears secondaryLongs. It also tests hasLongKeys before nulling the string arrays. I will swap the two bits, clear both long arrays when hasLongKeys is false, and clear both string arrays when hasStringKeys is false.

The header fields go into the wrong slots. secondIndex is assigned twice, and the member count and secondary count are never set. The two secondIndex values are also multiplied by a large constant whose purpose is unclear, and those constants turn plain counts into nonsense. I will read markerIndex and extraFlags as plain ints, memberCount as an unsigned short, and secondaryCount as an unsigned byte. The four rank bytes have the same problem: kickRank and talkRank are each written twice. I will read kickRank, talkRank, lootShareRank and coinshareRank in order with readByte. I will also switch the odd read variants (readIntShifted, readIntInverse, readByteVariant, readUnsignedShortVariant, readIntMixed, readIntVariant, readIntOrdered) to plain readInt, readUnsignedShort and readByte. These plain readers probably already exist on Buffer, but I still need to check their signatures there.

The member block mixes fields freely. It checks the length of one array and then allocates another. It sizes arrays from secondIndex, topIndex or secondaryCount, each with its own multiplier. It writes long keys under the string flag and strings under the long flag, and it stores the per-member int into sortedIndices instead of bitFlags. I will use memberCount everywhere for the allocation checks and the loop bound, and pair each array with its own flag. After the loop, the current call to growSecondary makes little sense at that point. What belongs there is recomputing the top indices, so I will call updateTopIndices. I should confirm that it rebuilds the sorted order the name lookup depends on. The secondary block gets the same treatment: bound it by secondaryCount, fill secondaryLongs and secondaryStrings, and use the matching flag for each.

Outside decode, growSecondary copies secondaryCount times a constant elements, which runs past the array. It should copy exactly secondaryCount. setMarkerIndex currently reads markerIndex and memberCount for what is really a top-index swap. It should demote the current top slot's rank byte, move the old top into secondIndex, mark the new index with 126, and make it topIndex. I will keep that method's existing topIndex and secondIndex arithmetic consistent with how the other accessors read those fields, and I need to check those accessors.

The name lookup runs a binary search over sortedOrder and calls toLowerCase on every candidate. Names are read with readNullableString, so null entries are possible, and the sort places nulls first. Treating a null candidate as less than any target keeps the search consistent with that order and avoids a null dereference. I prefer this over filtering nulls out, which would break the index mapping.

Tests should decode hand-built buffers for several versions with each flag combination, and check memberCount, secondaryCount, the four ranks, and the contents of each array. One case should use version 3 or lower with non-zero extraFlags to cover the adjustment. A growth test should confirm that existing secondary longs survive. A lookup test should include null names and check that present names are still found.